In ForumStatisticsFragmentTest, the test that swaps a card into the statistics view spells out the card view class by its full package path inline inside a cast. This makes the assertion block harder to read than the rest of the file. It should read like ordinary code, using the short class name, with the test's behaviour unchanged.

The test builds a card with two stats, `exact` and `longer`, calls `init()`, and finds the view with id `card_statistics_stats`. It then casts that view to the cardslib native card view, written as `it.gmariotti.cardslib.library.view.CardViewNative`, and calls `replaceCard(card)` before checking the truncated values and tapping "Longer". The fully qualified name inside the cast is the only thing that looks out of place. The other classes the file uses, such as `StatisticItem`, `JSONArray` and `JSONObject`, are brought in through imports.

I'll import `CardViewNative` next to the other third-party imports and cast to the short name. A fully qualified name is only needed when two classes share a simple name. Nothing else the file imports appears to be called `CardViewNative`, but I'll confirm that when I add the import. This is purely a readability cleanup, so the cast still targets the same class, the value assertions and the tap all stay exactly as they are, and no new test is needed. The existing test compiling and passing is the check.